The image-picker code in the profile screen and the comment-publishing screen is full of bare literals: request code 188, the ".png" format string, selection mode 2. Result codes are written as -1 elsewhere. A reader can't tell what these mean, and the launch and result checks can drift apart. Replace them with the picker library's and Android's named values, with no change in behaviour.

In the profile screen's getHead, the PictureSelector chain launches the camera or gallery with forResult(188) and imageFormat(".png"). onActivityResult then tests requestCode == 188 together with RESULT_OK. The comment says the two codes must match, but nothing enforces it, because each side repeats the number. The comment screen has the same pattern and also passes selectionMode(2). The classify and collection screens compare against -1 and call setResult(-1). These are the literal forms of PictureConfig.CHOOSE_REQUEST, PictureMimeType.PNG, PictureConfig.MULTIPLE and RESULT_OK. Using the named constants makes the intent readable, and it ties the launch code to the result check through a single symbol. I'll import PictureConfig where it's needed and update the comment so it no longer quotes the number.

I'm using the library's own constants rather than a local field because they state what the library expects. One thing to confirm is that CHOOSE_REQUEST really is 188 and PNG is ".png" in the library version we use. Otherwise a fragment or parent activity that still checks the old literal could stop matching. The 102 request code in the classify and collection screens is our own value, so I'll leave it alone. A test should pin down that a gallery pick still lands in onActivityResult and updates the avatar or comment list exactly as before.